There is no way to observe the full set of word lists as it changes. Callers can only fetch a single list by id, one time. Screens that show every word list need a sorted, live-updating collection so they stay current after inserts, edits and deletions without being refreshed by hand.

At present WordListDao gives one-shot access only. getWordList runs through performSuspending and reads a single row, and insert and update write rows through the entity adapters. Nothing lets a caller read all word lists or hear when the word_lists table changes. The settings DAO already seems to expose a stream, since MainActivity collects appSettingsDao().getSettings(), so a stream here fits that pattern. I'll add getAllWordLists returning Flow<List<WordList>>. It is built with Room's createFlow on the word_lists table, non-transactional, and runs SELECT * FROM word_lists ORDER BY id ASC. Each row goes through the existing readWordList helper, so column mapping stays in one place.

I choose createFlow over a suspend function that returns a list because invalidation tracking re-runs the query after writes, which is the whole point. An empty table should emit an empty list, not null. The order is by ascending id. A test should insert lists out of order, collect the flow, and check the ordering. It should then update or delete a row and assert that a fresh emission reflects the change.